On the teacher detail screen, tapping follow or unfollow can crash the app if the teacher's statistics have not finished loading. The flower/follower count is updated on every toggle without checking that the data exists. When this request fails, the user gets no feedback at all. The popup opened from this screen is also anchored as a dropdown under the tapped view, not shown centred over the screen. The follow toggle should never crash, a failure should show its message to the user, and the popup should appear centred.

In the follow/unfollow success handler, the code flips isFollow, changes attention_text, and shows a toast. It then reads statistics.getFlowerCount(), parses it with Integer.valueOf, and writes the adjusted value back into statistics and mTextViewFocusonCount. The comment already says statistics must be loaded before this happens, but nothing enforces that. If the user toggles before the statistics request returns, statistics is null and the handler throws. I want to wrap both branches in a null check on statistics. The follow state, the button text and the toast still update. Only the count adjustment is skipped until the data exists. The unfollow branch keeps its guard of fCount > 0 so the count never goes negative. Following still always adds one. I will rewrite the comment to match: the count is updated only after statistics has loaded. Parsing still assumes the string is numeric. I am not changing that here, though it may be worth a look.

The matching onError callback is currently empty, so a failed request fails silently. Showing msg in a short toast, like the success paths do, is the smallest useful fix. It probably needs a check that msg is never null or empty from the network layer.

For the popup, showAsDropDown(v) places the window relative to the tapped view. The window is already sized MATCH_PARENT in both directions, so it should be shown with showAtLocation, centred through Gravity.CENTER. showAtLocation needs a view only to get a window token. mImageViewHead is a stable view in the activity, so I will use it. Gravity may need importing.

A test should pin three things down. Toggling follow with statistics still null must not crash, and the text and isFollow must still flip. With statistics loaded, unfollow at a count of zero must leave it at zero. An error callback must produce a toast showing its message.